The PIN test currently builds `PinViewModel` objects by hand and turns parental control on through the user repository directly. That means it never exercises the screens a user actually goes through. I want the test to walk the real UI flow instead. It should open the account page from the toolbar avatar and go to the security options. The PIN switch should open the PIN screen, where the PIN is typed twice on the keypad. The parental-control switch should ask for the PIN, refusing a wrong one and accepting the right one. The age-restricted content and biometric check at the end should stay as they are.

Right now `setPinThenAgeRestrictedContentAsksForIt` starts from the launcher, signs in and waits for `UserInfo.account`. It then creates a `PinViewModel` with `TARGET_CREATE`, sets `pin.value` and calls `trySubmitPin` twice, asserting the step goes to `REPEAT_PIN_TO_CREATE`. Parental control is switched on through `RepositoryHolder.userRepository.changeParentalControl(true)`. A second view model with `TARGET_VALIDATE` is then fed a wrong PIN and the right one. This covers the view model's logic but not the fragments, the switches or the keypad. A wiring mistake between the security screen and the PIN screen would go unnoticed. I want the test to drive the same path a user takes.

The flow goes like this. Click the toolbar avatar (`R.id.avatarView`) until `AccountFragment` is resumed, because the pages reload for the signed-in profile and an early click can be lost. Click `R.id.accountOptionsSecurity` and wait for `SecurityFragment`. Toggle `R.id.switchOne` and wait for `PinFragment`. Type 2468, wait until the `PinView` digits are empty, which marks the repeat step, then type 2468 again. Then come back to `SecurityFragment` and check that the backend `authStore` holds the PIN and the account reports `pinEnabled`. After that, toggle `R.id.switchTwo` and type 1357. Wait for `R.id.errorPinView` to become visible, then type 2468 and wait for `parentalControlEnabled`.

The switches are `SwitchComposeView`, so a plain `performClick` probably does not reach the Compose toggle. I invoke `onCheckedChange` with the inverse of `checked` instead, which is what a tap does. Compose content and the account page's pager only lay out when drawn. So the `await` helper draws a frame with `drawFrame` on each polling step before evaluating. That requires the activity in a field, which is why `activity` becomes a nullable member set in `startFromLauncher().also`. I still wrap failures with the backend's requests so a timeout says what the app asked for. I use the `drawing` flag to stop drawing before the biometric part, which then polls as before with `awaitValue` and its 5-second timeout. Keeping the window drawn there might trigger UI work unrelated to that check.

Two confirmation dialogs can appear before a PIN is set and before parental control is set. The test resets `DONT_SHOW_PIN_CODE_CREATE` and `DONT_SHOW_PARENT_CONTROL_SET` in `PreferenceManager2` to false, matching the comment that those warnings were ticked "don't show again" before. Whether false really means "don't show" needs a look at how the fragments read those keys. I should confirm that before relying on it, or the test may hang behind a dialog.

Finding the resumed fragment needs a recursive walk over `supportFragmentManager` and each child manager, since the security and PIN fragments may be nested. Keypad digits map through a list of `R.id.digitButton0`..`9`. Views are located with `findView` on the decor view, filtered by id and `isShown`. That matters because hidden copies of the same ids may exist in other pages. The `PinViewModel.Step` and `RepositoryHolder` imports go away; `lifecycleScope` and `launch` stay imported for the biometric part.

The test should pin down several things. The backend stores the PIN entered via the keypad, and the account turns `pinEnabled` after the repeat. A wrong PIN shows the error view rather than leaving the PIN screen. The right PIN returns to the security screen and enables parental control. The final age-restriction and biometric assertions stay unchanged.